Several agent test classes each carry their own private copy of the same helpers: typing into a field, logging in, and opening the agent menu once its quota has loaded. Some test classes also copy an alert-message helper. The copies have already begun to drift, and any fix has to be made in each one. The agent tests should share one set of these login and menu steps so they stay consistent.

In AgentListingsTest, the private `type` helper focuses a field, idles the main looper and sets the EditText text. The private `menuOf` builds an AgentLoginActivity, types the username and password, clicks `btn_login`, takes the next AgentMenuActivity with `startNext`, and waits until `AgentHouseDetail` shows text. AgentAccountTest has the same `type` plus `loginWith`, `message` and a `menuOf` built on `loginWith`. MoreActivityTest has its own `message`. The bodies match, but each class owns a copy.

These tests already extend AppTest, which provides `startNext` and `waitFor`. The simplest fix is to move the helpers there as protected members, with `type` and `message` static, and `menuOf` reusing `loginWith`. Then the subclasses call them without any change at the call sites. A separate utility class would need qualified calls and would lose direct access to `startNext` and `waitFor`.

AppTest then needs imports for AlertDialog, EditText, the agent activities and R. In this file, the now-unused EditText and DialogInterface imports go. I still need to check whether Looper, Robolectric and shadowOf are used elsewhere in the file before removing those. Behaviour must not change: the existing listing and account tests should pass exactly as before, which shows the shared `menuOf` still waits for the quota text.